Dp-to-pixel conversion is scattered across several helpers with overlapping names: a library DensityUtil with dpToPx, dp2px and dip2px, plus an app-level DensityUtil. Callers such as the Ping-WiFi bind result screen should all go through one app-level helper, so sizing stays consistent and the duplicates can eventually go.

In BindPingwifiResultFragment, initTitleBar sizes the close icon with DensityUtil.dpToPx(getContext(), 18) from the library package. Other screens do the same conversion through different entry points: dp2px, dip2px, or the app's own DensityUtil. That spread is the real problem. I'm consolidating every call onto AppDeviceUtils.dpToPxWithContext and dropping the DensityUtil imports, rather than picking one DensityUtil as the survivor. AppDeviceUtils already lives in com.fenvatia.scaleen.common and already holds other device helpers such as getDisplaySize, so it's the natural home.

In this file the change is a one-line swap plus removing the DensityUtil import. I still need to confirm AppDeviceUtils is imported here. Callers pass both int and float dp values, so I should check that dpToPxWithContext accepts float and returns int, and that its rounding matches the old helpers so nothing shifts by a pixel. A small test should assert that 18 dp gives the same pixel width at a couple of densities.